Parameters in the adapter code have meaningless names, such as `arrayList` in the `VideoListAdapter` constructor and `str` in `extractFrame`. Readers have to trace call sites to learn what each argument holds. The parameters should be renamed to describe their contents, with no change in behaviour.

In `VideoListAdapter`, the constructor takes `arrayList` and stores it in `this.videos`. `extractFrame` takes `str`, parses it as a Uri, and passes it to `MediaMetadataRetriever`. Neither name says what the value is. I am renaming them to `videos` and `path`. `path` also matches the field name that `ThumbnailLoadTask` uses when it calls `extractFrame(this.path)`. Because the constructor parameter is now named `videos`, it shadows the field, so the existing `this.videos` qualifier is required and has to stay.

This is a naming-only pass, so the Javadoc on `extractFrame` needs no edit: it never mentions the parameter name. Parameter names are not part of the Java call signature, so callers compile unchanged. The same cleanup is worth applying to the sibling adapters, `SongListAdapter` and `TextGridAdapter`, so the codebase reads consistently. No new test is needed. The existing behaviour, where a failed extraction yields null and the retriever is released either way, should still hold.